The code that builds the "add place" dialog, and its twin in the place list fragment that builds the edit dialog, uses local names that are hard to read: amlflater for the inflater, adplace for the builder, amplace for the dialog, and addcanListener for the shared add/cancel listener. Anyone reading or changing the dialog setup has to decode these before they can follow the flow. Both spots should use plain, descriptive names that say what each object is. The dialog's appearance and behaviour must not change.

Right now the click handler in AddPlaceClickListener inflates R.layout.addplace and looks up the name field, the camera, explorer, add and cancel buttons, and the location prompt. It then builds a non-cancelable AlertDialog titled MYPLACE_ADD. It wires both photo buttons to fragment.photoClickListener and hands the dialog to an AddPlaceClickListener2 that serves both add and cancel. After that it points the fragment's nameEdit and photoView at the new views and restores any pending bitmap and place name before showing the dialog. The logic is fine. The trouble is only the names. amlflater, adplace and amplace look like typos or abbreviations nobody can expand, and addcanListener hides the fact that one listener covers both buttons.

I am going to rename them to inflater, builder, dialog and buttonListener. These are the names Android developers expect for these roles, and each one is used only within this method, so the rename stays local. I am not pulling the shared setup into a helper, even though PlaceListFragment repeats almost the same block for editing. That would be a structural change mixing behaviour risk into what should be a pure readability pass. For now I am doing the same rename in the PlaceListFragment block so the two stay parallel and easy to compare. PlaceNameEdit keeps its odd capitalisation because the fragment fields and other code may mirror it. Renaming it can come later.

The edge cases are shadowing and capture. I need to check that no field or parameter called dialog, builder or inflater exists in either enclosing scope, where the new local would silently take over. The AlertDialog is passed into the listener constructors by value, so renaming the local cannot affect what AddPlaceClickListener2 or EditPlaceClickListener hold. The comment about setCancelable(false) still holds and stays as it is.

There is no behaviour to pin down beyond what already exists. A compile plus a quick manual check is enough: open both the add and edit dialogs, confirm that add and cancel close them, and confirm that a photo picked while the dialog is open lands in the visible image view. If a UI test exists for this dialog, it should pass unchanged.